The app crashes when the gallery insert fails. In that case `MediaStore.Images.Media.insertImage` returns null and the image-URI helper passes that null straight into `Uri.parse`. Separately, every backend call in the point and stock screens (login, point and stock lookups, transfers, history, account creation, QR checks) still builds its address with plain http. These calls should use https. The helper should return no URI instead of crashing.

Today the helper compresses the bitmap, asks `MediaStore.Images.Media.insertImage` for a path and hands the result to `Uri.parse` unconditionally. When the insert fails, for example on storage or permission trouble, the null path crashes the app. The smallest fix is to return null when the path is null and parse otherwise. Throwing or falling back to a file provider would change behaviour more than this fix needs. The callers of this helper, probably share or save flows, then need a look to confirm they cope with a null URI rather than passing it on.

The request methods, `SendLogin` and `getPoint` here, build their URL from `Constants.server(...)` with an http literal as the argument. The same pattern repeats across the other point, stock, register, history and intro screens. I'm switching each literal to https and leaving the paths and payloads alone. I still need to check what `Constants.server` does with its argument, so the scheme isn't overridden or doubled. I also need to confirm the server side answers on https. A test should pin two things: the helper returns null when the insert yields null, and each request URL begins with https.